The upload-token answer yields a token with only its type, readOtk and writeOtk. Whatever fills the upload form cannot get the token to write with or the address to send to in one general shape. It should get both from the answer, including the URL the server returns.

Right now the response parser copies "type", "readOtk" and "writeOtk" from the JSON into a nested Token and ignores everything else. Any "url" the server sends is dropped. Code that prepares the upload form has to know that the write token is the one to use, and it has no address to post to. I want a small general data shape holding the token and the URL. The upload-token Token can then be handed to anything that fills a form without that code knowing about read and write tokens.

I make Token extend a nested Response.Data holding otk and url. This keeps the existing Token fields, so current callers of getToken() still compile. In parse, otk is set to writeOtk and url is read with optString. A missing url then becomes an empty string, not null, which callers should probably handle. A test should feed JSON with and without "url" and check that otk equals writeOtk, that url is read when present, and that the existing fields are unchanged.